ThemedContent's invoke works against an opaque composer type, tk3, through meaningless calls like A() and R(). Reading or changing its skip logic means guessing what those calls do. It should use the standard Compose runtime Composer API, with clearly named members, and keep exactly the same emit-or-skip behaviour. Sibling composable lambdas are being moved over the same way.

Right now invoke casts its composer argument to tk3. It emits content unless the low two bits of changed equal 2 and composer.A() is true, and in that case it calls composer.R(). The comment there only restates the condition with A() and R(); it does not say what either call does. The same A() and R() calls appear in ComposableContent and BorderLambda, which I'm moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). So I'll import Composer, cast to it, and swap in those two calls. The condition, the rememberStateHolder call with key 1705356260 and a fresh BorderLambda, and the ContentContainer call with 384 and 0 all stay as they are.

Helpers like WidgetHelpers.rememberStateHolder and DetailUiHelper.ContentContainer take the composer as an argument. Their parameter types probably need a look so they accept Composer rather than tk3. A test should pin down that with changed & 3 == 2 and skipping true only skipToGroupEnd runs. Any other changed value, or skipping false, should build content.